View lookups in our list and view-holder code rely on implicit typing. When a layout id is missing, Kotlin gets back a platform-typed null, and the failure surfaces later as a vague NullPointerException far from the cause. Every lookup should state its expected view type and fail right at the lookup site. Crashes then point to the missing view, and the code reads the same across the module.

In the repair delegate's `convert`, the text, image and divider views come from `holder.itemView.findViewById(R.id.…)`. The generic type is inferred from the declared local type (`TextView`, `ImageView`, `SpaceVDivider`). The result is a platform type, so the compiler accepts assigning it to a non-null local without any visible check. If a layout ever lacks one of those ids, the null shows up at the assignment itself, through a check that is not visible in the source, before `tv.text`, `setViewNightMode` or `divider.visibility` touches it. I want each lookup to name its type argument explicitly and end in `!!`. That turns the implicit platform-type assertion into a visible one at the exact line. Runtime behaviour for correct layouts stays the same.

I could instead switch to nullable locals with safe calls. That would hide a broken layout as a silently blank cell, which is worse. The same pattern needs applying consistently across the other view holders and delegates, including lazy and property-initializer lookups, so the style matches. A test would probably inflate these layouts and bind an item, checking that every lookup resolves without throwing.